On the share screen, if loading the text effect names fails, the effect progress spinner keeps spinning forever and the user cannot tell that nothing is coming. On failure the spinner should go away and leave an empty effect picker, so the screen does not look stuck.

In onSXDataInstalled I serialize sxDirectorInput to JSON and call get_text_effect_names through SXPythonInterpreter.executeFunction. I keep pyCallIdentifier so that onDestroy can cancel the lookup. The success path probably fills the picker and hides pbEffectProgress. The onError callback is empty, though, so a failed lookup leaves pbEffectProgress visible for good. The comment above the call even records that behaviour.

The fix belongs in onError: hide pbEffectProgress by setting it to View.GONE. The interpreter callback probably does not run on the main thread, so I wrap the view change in runOnUiThread, the same way the success path likely does. I am not adding a retry or an error message. The picker simply stays empty, which fits how little this screen already reports. The comment also has to change so it describes the new failure behaviour. A test should pin down that pbEffectProgress is GONE after onError fires and that the picker has no entries.